When the activity is not translucent or floating, it tries to restore its default orientation, but the check compares the configuration's current orientation with the requested-orientation value from getDefaultOrientation(). These are different kinds of value, so the comparison is unreliable and the orientation gets re-requested needlessly. Separately, the styled attributes obtained for the translucency probe are never released, which leaks resources on each creation.

In the branch where the activity should keep its default orientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. The configuration value reports the current orientation. What setRequestedOrientation takes is a requested-orientation value, and getDefaultOrientation() is passed straight into it, so it is probably one of those. Comparing the two kinds of value mixes different constant sets, so the check is unreliable and probably re-requests the orientation in cases where it is already set. The consistent comparison is getRequestedOrientation() against getDefaultOrientation(): it puts like with like and only calls setRequestedOrientation when the request actually differs.

The translucency probe calls obtainStyledAttributes and hands the TypedArray to ActivityInfo.isTranslucentOrFloating through reflection, but never recycles it. I wrap the reflective lookup and invoke in a try whose finally calls a.recycle(). That way the array is released even when getMethod or invoke throws, and the outer catch still logs the failure as before. Recycling only once the invoke has run keeps the array valid for the call. A test should check that setRequestedOrientation is not called when the requested orientation already matches the default, and that it is called when the two differ.